On a downloaded library item, the delete confirmation does not say the right thing. Tapping the delete icon opens a dialog with only a warning icon and the line "حذف الملف من الجهاز؟". It has no proper title, and it does not tell the user the file can be downloaded again. The dialog should have the title "حذف الملف المحمّل" and body text explaining that the file can be downloaded again from the library ("يمكنك تحميله مجددًا من المكتبة"). Deleting must still take an explicit confirm.

The three fixed slots in LibraryComposableSingletons are hand-written ComposeContent bodies. The first, openButtonContent, is a Delete icon described as "حذف". The second, dialogHeader, is a Warning icon. The third, dialogBody, is a Text with "حذف الملف من الجهاز؟". kz5.a passes its two optional slots to material3's AlertDialog as icon and title, so the dialog has no text slot at all. The header lands in the icon position and the body lands in the title position. That is why the user sees a warning icon and a question, not a title with an explanation. I route those two parameters as title and text instead, and leave icon at AlertDialog's default. In the comments I note that the call's mask leaves the icon to its default. I don't patch wording into the ComposeContent bodies. I point the three singletons at LogbookEditorLambda kinds 17, 18 and 19, which supply the delete icon, the title and the text, so the strings live where the other fixed slots live. The Icons, Delete, Warning and Icon imports then go unused, so I drop them.

The test in LibraryTabTest drives the real flow. It renders showDownloadStatus with an ask callback, and shows showConfirmDialog only while a mutableStateOf flag is set. It then clicks the node described as "حذف" and checks that the exact title and the explanatory text (as a substring) are displayed. Finally it clicks the exact-text "حذف" confirm button and asserts that the delete callback ran. Exact matching matters here, because the title also begins with "حذف".